In the logout callback, names obscure intent. The constructor parameter `uCenterFragment` is assigned to the field `owner`. The `onResult` flag is called `state`, which does not say that true means success. I want clearer names that match the sibling listeners and callbacks, with no change to logout behaviour.

Today `LogoutCallback` takes a `UserCenterFragment` named `uCenterFragment` and stores it in `owner`. `onResult` takes a boolean `state`. It dismisses the progress dialog through `LoadingDialogs`, then shows the toast only when `state` is false and `errorType` is not 3. Otherwise it calls `UserManager.getInstance().logout()`. The comment already explains that errorType 3 is treated like a success. The branch still reads awkwardly because `state` says nothing about its polarity.

I rename the constructor parameter to `owner`, so it matches the field and the other callbacks I'm touching, such as `OrderListCallback`, `OrderLoginClickListener` and `LogoutCancelListener`. I rename `state` to `success`. The condition, the errorType 3 rule and the call order stay exactly the same. These are only local names, so the caller in `LogoutConfirmListener` compiles unchanged. No new test is needed beyond confirming that a failure with errorType 3 still logs the user out.